Parameter null checks in this serializer call the opaque helper `Intrinsics.g`, and a similar `Intrinsics.c` appears elsewhere. Readers cannot tell what these do. Use descriptive null-check names across the codebase so the intent of each check is clear to anyone reading or maintaining it.

In `ProviderPurgeResponseSerializer`, `serialize` runs `Intrinsics.g` on `encoder` and `value`, and `deserialize` runs it on `decoder`, each time with the parameter's name as a string. From how it is used, `g` is almost certainly the non-null parameter check, but the name does not say so. The same call appears in many other classes. Some of them import `Intrinsics` from scattered packages, or use a separate `NullChecks.checkParameter` for the same job. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and `areEqual` where `c` is used for equality. I prefer this to wrapping `g` in a local alias because it leaves one recognisable helper.

In this file the argument strings and their order stay the same, so the behaviour should not change. I still need to check which `Intrinsics` this file imports and switch it to the kotlin one if it differs. A test should confirm that passing null for `encoder`, `value` or `decoder` still throws and that the message still names that parameter.